Sharing to WeChat fails when the picture has to be downloaded first and the hwypictures directory does not exist yet, for example on a fresh install. The download should create the directory itself so the picture is saved and the share goes through.

Today downloadPicture opens the URL stream and then constructs a FileOutputStream on the fixed path. Its doc comment says the hwypictures directory must already exist. When it doesn't, the FileOutputStream constructor throws, the catch logs it, and the file is removed, so the share has no image. Nothing in this method prepares the directory, so on a clean device the first share probably always fails.

The smallest fix is to call mkdirs on the parent of path right before opening the output stream. mkdirs returns false when the directory already exists, and that is fine. If creation really fails, the following FileOutputStream still throws into the existing error handling, so the result is no worse than now. getParentFile could be null only if path had no parent, which a path under hwypictures does. I'll update the doc comment to match. A test should start with no directory and check that the file gets written.